Calling stopDiscovery when discovery was never started, or calling it twice, crashes the app with an IllegalArgumentException from unregistering a receiver that isn't registered. Also, the receiver that watches for Bluetooth being turned on stays registered after Bluetooth comes on. Both should be tidied so stopping is harmless and receivers don't linger.

Right now stopDiscovery checks only that mBluetoothAdapter is non-null, then cancels discovery and unconditionally calls mContext.unregisterReceiver on mDiscoveringReceiver. The adapter can be set even though discovery was never started, or discovery may already have been stopped once. In either case the receiver isn't registered, and unregisterReceiver throws IllegalArgumentException. I could track registration in a boolean, but catching the exception around the unregister call is simpler and also covers any path I might miss. The cancelDiscovery call stays as it is.

The state-change receiver sets mIsEnable on STATE_ON and reports through mCallback.onChangeBluetoothState. The comment I'm adding says it is the receiver enableDevice registers, which is probably right but still needs a check. Once STATE_ON arrives it has done its job, so it should unregister itself with unregisterReceiver(this) in that branch, and the callback still fires afterward. A test should call stopDiscovery twice without a crash and confirm the receiver is gone after the STATE_ON broadcast.